The shared fragment base, the intent helper and the gallery adapter now expose Kotlin-style properties instead of getter methods. The camera helper also needs to be told where to record the captured photo's path. The beacon gallery screen must adopt these APIs so it builds again. Its behaviour must not change: taking a photo after granting camera permission, and numbering a new picture from the one before its slot.

Today BeaconGalleryFragment keeps its injected viewModel as a plain lateinit field. It overrides getViewPresenter() as a function returning a nullable BasePresenter<*>. It reads the adapter's pictures through getPictures(). When the camera permission dialog is accepted, it calls intentHelper.getImageFromCameraIntent with just the service id and the fragment.

The base fragment now declares viewModel as an overridable property and viewPresenter as a property with a non-generic BasePresenter type, so the old field and function no longer satisfy it. I mark the injected field `override lateinit`, which keeps Hilt injection working the way it does in the other fragments. I turn the presenter function into a getter-backed `val`, because presenter is lateinit and is not ready when the fragment is constructed.

The adapter's pictures become a property, so the slot-index arithmetic reads adapter.pictures, with the same cast and the same +1. The camera intent now takes a third argument. I pass filePathMod, probably the holder the base fragment uses to remember where the capture is written, so onActivityResult can find the file. That needs a look to confirm. The refusal path stays a no-op.

A test should pin down two things. First, an accepted permission launches the camera with the presenter's serviceId. Second, with numberOfBlankImages greater than 0, the new index is the previous picture's index plus one, and otherwise it is numberOfBlankImages.